The home background loader calls Glide and the Universal-Image-Loader-style library through single-letter names such as `c`, `e.b(...)`, `d.a().a(...)` and `failReason.a()`. Nobody reading it can tell what a call does: which option is being set, whether a request is actually started, or what the failure log prints. Every image call should read as the libraries' documented API, with the same behaviour as now: the same caching choice, listeners, callbacks and log contents. This matters because the loader picks a different library per device, and both paths must stay easy to check and maintain.

Right now the loader has two near-identical methods, one for the server background image and one for the common background image. Each checks `DevicesStrategy.isNotRtd299xBox()`. On most devices it builds a Glide request from `com.bumptech.glide.request.c`, calls `options.c(true)`, and chains `com.bumptech.glide.e.b(...).c().a(url).a(options).a(listener).c()`. On the box model it calls `d.a().a(url, ImageLoaderWrapper.simpleOptions, listener)`. The failure log joins `failReason.a()` and `failReason.b()`. None of these names says what it means. Whether the chain really starts a request, or what the boolean option controls, cannot be read from the code.

I want each call spelled as the libraries' readable API while keeping the behaviour. The Glide chain becomes `Glide.with(GlobalApplication.getApplication()).asBitmap().load(url).apply(options).listener(...).submit()`. The options are a `RequestOptions` with `skipMemoryCache(true)`. The other path becomes `ImageLoader.getInstance().loadImage(url, ImageLoaderWrapper.simpleOptions, listener)`. The failure log prints `failReason.getType()` and `failReason.getCause()`. The imports change to `RequestOptions` and `ImageLoader`. I keep the fully qualified `com.bumptech.glide.Glide` inline, as the old code did with `e`, so the change stays small.

Another idea is to wrap both libraries in a helper so this class no longer branches by device. That would change the structure of two working methods just to fix naming, and the device split is deliberate, as the comment says. So I keep the branch and the listener bodies as they are and only rename the calls. That way it's clear nothing in the logic has moved.

I need to watch a few things. `submit()` returns a future that I ignore, as the old final call's result was ignored. Loading still depends on the `RequestListener` callbacks, and their return values stay `false`. The `callback != null` guards and the `onLoadResult(imageUri, null, 0)` on failure stay the same. The memory-cache skip must probably stay `true`. The background bitmaps are large and were probably kept out of the memory cache on purpose. So I keep the option on rather than drop it as noise. On the box path, `simpleOptions` is still filled in `init()` and is null until then. Nothing about that ordering changes here.

This can't be done in one file. `ImageLoaderWrapper` declares its option fields and builds its configuration with the same short names, so its field types need to become `DisplayImageOptions`. Its builders need readable names too, or `simpleOptions` won't match the new `loadImage` signature. `PuzzleImageView` uses the same Glide chain and should change the same way, so the code base doesn't mix two spellings. Other callers of these libraries probably need a look as well. The project has to build against library names that actually exist with these signatures.

A test should confirm that behaviour is unchanged on both paths. On the Glide path, a successful load must reach `onResourceReady` and pass the bitmap to the callback. A failed load must reach `onLoadFailed` and report a null bitmap. The request must also skip the memory cache. On the box path, a failure must call the callback with a null bitmap. The log line must show the failure type and cause, not unclear values. A build check across all changed files is the other half of the test, since a wrongly mapped name would probably fail to compile.